The usercore library now exposes its client, environment and exception types under neutral names instead of the Zanichelli-branded ones. The sample license-fetching task still refers to the old names, so it no longer compiles against the library. Update it to use the library's current public names for the API client, environment selector and exception, keeping its behaviour the same.

Right now `LicenseFetchTask` imports `ZanichelliApi`, `ZanichelliEnvironment` and `ZanichelliException` from the usercore package. In `fetchLicenses` it builds a client against the PRODUCTION environment, logs in with the API credentials, performs `userLogin`, and then calls `getLicenses`. It catches the library exception and stores its body in `errorMessage`. The library's public types have been renamed to `UserCoreApi`, `ApiEnvironment` and `UserCoreException`, so every reference here is now stale. The fix is to switch the imports, the client construction and the catch clause to the new names.

I am not adding a compatibility alias or a wrapper. The sample should show callers the names they will actually use. The method calls and fields it relies on (`login`, `sessionId`, `userLogin`, `loginId`, `getLicenses`, `getBody`, `PRODUCTION`) are probably unchanged by the rename, but I still need to check that in the library. The `IOException | JSONException` branch does not change. I also need to search the rest of the project for leftover references to the old names, in other samples, docs and tests. Compiling the sample is the main check. A test could also confirm that a failed login still fills `errorMessage` from the renamed exception's body.